Presenters do not agree on how they start and stop loading indicators. Some hand the progress subscriber a loading view, others a loading context. To end refreshing, views expose stopLoading, hideLoading, hideRefresh or finishLoading depending on the screen. The free-project detail screen should follow one convention shared across presenters, so the views can use a single contract and loading always ends reliably.

In loadProjects, FreeProjectDetailPresenter builds an AppProgressSubScriber. It passes getLoadingView() when isRefresh is true and null otherwise. On success, error and completion it calls mView.stopLoading(). Other presenters use getLoadingContext() or getLoadingView() and end loading with hideLoading, hideRefresh or finishLoading. That makes every view implement its own method name for the same job. I am standardising on getContext() as the subscriber argument and stopRefresh() as the single view callback, in this file and in the sibling presenters. I keep the isRefresh ? … : null gate, so non-refresh loads still show no progress. Renaming the call in the existing three places is simpler than adding a new shared wrapper.

stopRefresh can run twice for one request, from onNext and again from onComplete, so view implementations must tolerate repeats. The error path still calls super.onError first and then handleException with "InvestDebts". The view contract probably needs stopRefresh declared, and the old method removed from implementers. I still need to check that the base presenter provides getContext(). A test should confirm that stopRefresh fires on success, error and completion, and that a null context means no progress display.